The UI tests look up the snackbar's text by its Material view id in several places, and they repeat the same wait for home's server check in several places too. The copies differ slightly: one uses a null-safe lookup and one does not. The tests need one shared way to do each, so they read the same and behave the same.

In this failure test, the wait for the "no internet" message finds the snackbar's TextView through com.google.android.material.R.id.snackbar_text, null-safe all the way, and compares the result with R.string.no_internet. The same lookup is written out again in the wallpaper test, and without null safety in the chrome test. The quotes test keeps its own private snackbarText, and that one has no null safety, so it would throw if no snackbar is showing. Inside a waitFor poll, the null-safe form is the right one, because the snackbar may not exist yet on the first check.

I am moving a nullable snackbarText(activity) into AppTestSupport and having every test call it. The quotes test drops its private copy. While I am in there, the repeated wait for the IS_ADS_ENABLED preference to go false becomes waitForServerCheck. Here, that means calling AppTestSupport.snackbarText and dropping the TextView import. The test's behaviour stays the same: it still waits for the message and then asserts that layProgress is GONE.